Admins can validate a customer's benefit code, and once the benefit is validated the customer sees it among their finished activities. Prize redemptions ("remisiones") are the other kind of code an admin handles on the validation screen, and they need to go through the same cycle. An admin enters a customer's prize code under its own code type, gets the same confirmation, and the redeemed prize then appears next to the benefit in the customer's finished list. Without this, redeemed prizes are never closed out. The acceptance test for issue 14 should cover both code kinds.

The admin validation test in CategoryValidationJobsTest has a customer claim benefit 301 and get its coupon code. An admin then rejects "ZZZZZZ" and accepts the real code, waiting for "El código quedó validado." After that it switches to the customer's session and checks that the finished page, page 1 titled "TERMINADAS", contains "20% en desayunos". Prize redemptions are a separate code type under "remisiones". The test never touches them, so nothing shows that a validated prize reaches the finished list. The screen and backend side of that probably needs work alongside this test.

To extend the test, the customer also claims remision 401, and I get its code from CardJobsTest.coupon with the "remisiones" kind. After the benefit's confirmation appears, I dismiss that dialog with ShadowDialog.getLatestDialog(). I do this so the second confirmation can't be satisfied by the first one still on screen, because Screens.dialogs() would otherwise still contain the same text. Then I enter the prize code through the second row of the validation screen's list, which I reach with MyActivitiesJobsTest.rows(...).getChildAt(1). I'm assuming the prize type sits at index 1, after benefits. If that ordering differs, the test will fail loudly, and that's what I want.

The final assertion changes so that the finished page's texts contain both "20% en desayunos" and "Torta de cumpleaños". I'm assuming the latter is the name of prize 401 in the test backend, which I still need to confirm. I put the collected texts in the assertion message so a failure shows what was actually rendered. Checking both strings in one assertion also pins down that validating the second code doesn't displace the first.